The sound settings class has misleading names. A flag called optionsLocked actually means "at least one sound loaded." The loader is called registerSprites, and the method that starts or stops the looping menu music is called setSlotEnabled. Anyone reading or testing the code is misled. The names should say what each member does, with no change in behaviour.

Right now the static boolean optionsLocked carries a comment that admits it does not mean what its name suggests. It starts false and becomes true as soon as any sound loads with non-empty data. registerSprites reads names[i] + ".wav" into the sounds array and stores the priorities. Nothing in it involves sprites. setSlotEnabled(id, enabled) calls playSound(id, true) when enabled, and otherwise acts only if id is current. It is used for the looping menu music. I'll rename them to soundAvailable, loadSounds and setLoopingSound, and drop the apologetic comment.

A plain rename is better than keeping the old names and adding comments, because the comment approach has already failed once. The logic stays exactly the same, including the swallowed Throwable per resource and the -1 sentinel for current. Every caller has to move to the new names: the midlet's startup code and the OptionsTest assertion on the flag, and probably other readers too. The compiler will catch any I miss. The existing test should still pass, asserting soundAvailable is true after options open with sounds present.